Importing recordings has two failure cases that go wrong today, and no test covers either. A file whose duration cannot be read ends up with a bad play time instead of zero, so its details sheet cannot show a sensible time. A recording in the Important folder that cannot be copied into Record is still deleted, so the recording is lost. Import should store an unknown duration as zero, and it should keep any Important file it fails to copy. Tests should pin both.

At import, MainActivity assigns whatever `extractMetadata(METADATA_KEY_DURATION)` returns to `strPlayTime`. The code expects that value to stay "0" when the retriever fails. However, a file with no duration probably produces null rather than an exception, so null goes into `_time`, and `SetConvertPlayTime` later parses it as milliseconds. The Important-to-Record move has a different problem. It copies inside a try whose catch only logs, and then deletes the source unconditionally. Any copy failure therefore destroys the only copy. I am keeping "0" unless a non-null duration comes back, and I am moving the delete into the try after the copy. That is narrower than adding separate checks after the fact.

The test should reproduce both cases through a real launch. First, I write a plain text file named like a Record entry for Kim, so the retriever finds no duration. Second, I put Lee's recording in Important and create a directory with the same name in Record, which makes the FileOutputStream fail. After `TestApp.main()`, I query savecall.db and expect `_time` for Kim to be exactly "0". I also expect Lee's Important file to still exist. Then I open the details sheet for row 1, which is Kim if rows are newest first, and check that txt_time reads the localized time label followed by " : 00:00:00". That shows the zero value makes it all the way to the UI.

I am also extending the existing long-press test. After checking one row's details with the "call_back later" memo, it opens row 1's details and asserts that the message ends with "\nMemo : ". This probably guards against the memo reading, which now closes its reader, carrying one row's text over into another row.